The TimeRuler view no longer compiles against the current Android SDK. Its gesture callbacks declare nullable MotionEvent parameters where the platform listener now declares them non-null, so the overrides are rejected. The ruler's touch, tap, long-press and fling handling needs to build again with behaviour unchanged.

TimeRuler implements the gesture-detector callbacks onShowPress, onSingleTapUp, onDown, onLongPress and onFling, and declares every MotionEvent parameter nullable. The newer SDK annotates the listener interface with nullability, which Kotlin enforces. The event parameters are now non-null, except the first event of onFling, which stays nullable. A parameter type that differs from the interface no longer counts as an override, so the build fails. The fix is to match the platform signatures exactly: drop the nullability on each event parameter, and keep e1 in onFling as MotionEvent?. I do not make e1 non-null, because the platform really can pass null there. Any code that dereferences e1 has to keep handling null.

The bodies stay as they are. Stopping a running fling in onDown, logging in onLongPress, and returning true from onSingleTapUp all work the same. Probably nothing in these bodies used null checks on e or e2. If one did, it now becomes redundant and I can simplify it. There is a second copy of TimeRuler elsewhere in the project that needs the same signature update. Other gesture-listener implementations in the project probably need it too, and I still need to check them. The compile itself is the main check. A useful extra test drives a fling through onFling with e1 set to null and confirms it does not throw.